The account settings screen binds its user id, phone and WeChat text views using bare integer literals as view ids. These numbers only match one particular resource build, so any change to resources can silently point the binding at the wrong view or crash it. The binding should reference the app's named resource ids, so it tracks the layout.

Right now the `SettingAccountFragment_ViewBinding` constructor passes 2131296920, 2131296921 and 2131296922 to `Utils.findRequiredViewAsType` for `tvUserId`, `tvUserPhone` and `tvUserWx`. All three are required, so a missing id or a view of the wrong type throws during binding. The cause of the fragility is that these literals are snapshots of a generated resource table. Adding or reordering resources can shift them, and nothing at compile time notices. I could keep the literals and annotate them, or drop the binding and call `findViewById` by hand. Switching to `R.id` constants fixes the real problem and keeps the existing required-view and type-check behaviour. That means importing `com.pelrotia.pott.R` and using `R.id.item_layout`, `R.id.tv_user_phone` and `R.id.tv_user_wx`.

One thing needs a look. The name `item_layout` for the user-id field is unclear next to its siblings. I should confirm the account layout really declares it as a `TextView`. The other `_ViewBinding` classes that still carry numeric ids, such as the `UserWithAMapFragment` one and the list view holders, get the same conversion.

A test should inflate the account layout, construct the binding, and assert that all three fields are non-null `TextView`s. It should also check that `unbind` nulls them.